The method for showing the edit popup "in center" ignores its width and height arguments. It always builds a full-width, wrap-content window pinned to the bottom of the screen. Callers need a popup of the size they ask for, centered on screen. If showing it fails, the screen should not stay dimmed.

Right now showPopupWindowIncenter takes width and height and then never uses them. It creates the PopupWindow with MATCH_PARENT by WRAP_CONTENT and calls showAtLocation with Gravity.BOTTOM. The result looks like a bottom sheet, which contradicts both the method name and its signature. The fix is to pass width and height straight into the PopupWindow constructor and show it with Gravity.CENTER. I am keeping the FROM_BOTTOM_IN animation style and the focus setup. Swapping the animation for a center-appropriate one is a separate question.

The catch block around showAtLocation only prints the stack trace. The method probably dims the background before showing the popup, and the dismiss listener probably restores it. If showing throws, the popup never appears and never dismisses, so the screen stays dimmed. I will call backgroundAlpha(mContext, 1f) in the catch block to restore the background. A test should check three things: the popup's size matches the arguments, it appears centered, and after an exception during show the background alpha is 1.